On the review activity comments section, leaving the screen and coming back can append the final page of comments a second time. This is because a re-delivered last page is always accepted. Separately, if posting a comment fails with a specific error type before the review's creator is known, the error path can touch the creator before it has been set and crash instead of showing a message. The expected behaviour: every page, including the last, is applied once until a pull-to-refresh. A post failure with an unknown creator should show the generic error message. The comment explaining when a newly posted comment is appended should also be made accurate.

Page de-duplication in the comments collector relies on `nextPageToken`. A Success is applied only when its token differs from the one stored from the previous page. The exception is a null token, which always passes. A null token marks the last page, so when the StateFlow replays that page after the lifecycle returns to STARTED, `addComments` runs again and the same comments are appended twice. The existing comment even describes this: the last page is applied "even if the flow re-delivers it". Comparing tokens alone cannot catch this case. After the last page is applied the stored token is null, and before the first page it is also null, so the stored value alone cannot tell "nothing loaded yet" apart from "last page already applied".

I plan to keep a separate boolean, `lastPageApplied`, in the section. When the incoming token is null, the page is accepted only if that flag is false. When the token is non-null, the existing inequality check stays as it is. After applying a page, I set the flag to whether the applied token was null. The refresh listener already clears the Apollo cache and resets `nextPageToken` to null, and it needs to reset the flag to false too. Without that, a refresh on a single-page review would never re-apply the first page, which also carries a null token. I prefer this to a sentinel token value, because it keeps the "no token yet" meaning of null that the refresh path depends on.

The second problem is in the post-comment error branch. `reviewCreator` is a `lateinit var`, and the specific error message may name the creator. So for a non-blank error type other than "Lambda:Unhandled", the branch probably reads `reviewCreator` to build the text, and that throws if the property was never set. I plan to add an `::reviewCreator.isInitialized` check to the condition so that case falls through to the generic message, the same as a blank or unhandled type. I still need to confirm that the arguments passed to `getGoodreadsErrorMessage` really include the creator.

In `handleCommentSubmissionSuccess` the logic itself is fine, but its comment is wrong. `itemCount` includes a title row. With 20 comments loaded there are 21 rows, and after the increment the total is 21, so the difference is 0 and the comment is appended. The old text claimed 20 - 21 < 0. I will rewrite the comment to explain that the count is raised first so it lines up with the title row, and that in this example the comment is appended.

Tests should cover several cases. Emitting the same null-token Success twice should add comments once. A refresh followed by a null-token Success should add them again. A single-page review should load, refresh, and reload correctly. Non-null tokens should keep their current de-duplication. Finally, a post error with a specific type before `reviewCreator` is set should show the generic message and not crash.